The generated binding classes in the home module, including the one for the new-store active goods item, do not agree on how they find child views. Each imports a ViewFinder from a different package (viewutil, binding, views, viewlookup) to do the same job. That is confusing, makes these classes depend on several small helpers, and makes them differ from ordinary view-binding output. I want every binding class in the module to look up its children through the standard AndroidX view-binding support. Lookup order, missing-id reporting and view types should stay exactly as they are now.

Today ItemNewStoreActiveGoodsBinding imports viewutil.ViewFinder and calls its findChildViewById(rootView, id) once for each required child. Inside a labeled missingId block it assigns each R.id to the local id, looks the view up, and breaks out of the block if the result is null. That way the last id assigned is the one reported as missing. The root itself is not looked up: clItem is simply rootView cast to BLConstraintLayout. Every child lookup is wrapped in an explicit cast to its field type, except vTag, which is kept as a plain View.

The problem is not in this one file. It is the inconsistency across the module. Sibling bindings import ViewFinder from binding, views and viewlookup, and this one uses viewutil. These are probably separate helpers that grew up independently with the same method name and the same job. I would rather these classes depend on androidx.viewbinding.ViewBindings, which the ViewBinding interface they already implement ships alongside, than on a scattering of local utilities. It is also what stock generated bindings call, so these files read like any other binding a developer has seen.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the casts as they are. Some sibling files drop the casts and rely on the generic return type being inferred, but I don't want to mix a style change into a dependency swap. The casts are also harmless against a generic return. The comment about ClassCastException still holds, because a view of the wrong class under barrier_tag would still fail at the cast rather than reach the missing-id path. vTag stays a plain View, so no cast is involved there.

Order and control flow must stay the same: add_cart_view first, then barrier_tag, img_cover, img_sell_out, through the text views to v_tag. Which id gets reported when a layout is incomplete depends on that sequence, so I am not reordering anything. One thing I want to confirm is that the AndroidX lookup returns null for a missing id, the same as the local helpers did. If it does, the null checks keep their meaning. I also need to make sure the module's dependencies include the viewbinding artifact at a version that provides ViewBindings.

Other binding classes need the same treatment: ItemRecommendOrderAiBinding, ItemHomeRecommendGoodsBinding, ItemShoppeReportedBinding, and the rest of the module. After that, any ViewFinder variant that no longer has callers can probably be deleted, but that needs a search first. Something outside these bindings may still use one of them.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also take a layout with one child removed and check that binding fails with an error naming that child's resource id. With two children removed, the error should name the first one in lookup order. For this class specifically, a layout that puts a view of the wrong type under barrier_tag should fail with a ClassCastException rather than a missing-id error, which pins down the behaviour the existing comment describes.